The Pangle (CSJ) ad components get the SDK manager from one holder class, while the init code tracks its initialized state on a different class with the same name in another package. The name also wrongly suggests ad position IDs. There should be one clearly named place for both.

Today every component constructor in com.fn.adsdk.csj.components, such as DrawNativeVideoAd, SplashAd and RewardVideoAd, calls getAdManager() on fnad.core.csj.AdPositionIds to create its TTAdNative. CAdManager, however, imports fnsdk.core.ads.AdPositionIds. It reads and sets the static initialized flag there, and it also fetches the manager from it for permissions and the SDK version. Two same-named classes split one concern across packages. The name does not describe what either holds: neither has position IDs. Both provide the TT ad manager through getAdManager().

I'll move the holder into fnsdk.core.ads, give it a name that says it holds the TT ad manager, and put the initialized flag on it. Then the components and CAdManager depend on a single class, so the init guard and the manager lookup cannot drift apart. Each component only needs its import and its constructor calls updated. Its behaviour stays the same, because getAdManager() still returns TTAdSdk.getAdManager().

The old fnsdk.core.ads.AdPositionIds probably needs removing, and any other callers still need a look. A test should check that CAdManager.init sets the flag only once and that a component built after init gets a working manager.